On the search screen, before anything is typed, the list shows the hot words and the search history. When the catalogue has seven hot words, these items fill exactly one page. The list then treats it as a page that may have more, and its footer runs a search for the empty box. That throws away the hot words and history the user was about to pick from. The hot words and history should stay on screen, with the footer showing that there is nothing more.

In SearchListActivity, the hot words and history are given to searchAdapter with setPageData(items, 1), and then setEnableLoadMore(true) is called. Going by the item count in my test, two headers, seven words and the history make ten items. That probably equals the adapter's page size, so the adapter concludes another page may follow. When the footer comes into view, it fires load-more, and the handler searches whatever is in the box. Here the box is empty. The hot words and history are a whole set on their own, so asking for a next page never makes sense.

I'll call searchAdapter.loadMoreEnd() right after enabling load more. The footer then shows its end state ("没有更多了") and never triggers a search. I could turn load more off entirely, but then the end footer probably would not appear. I could also make the load-more handler ignore an empty query, but that only covers the symptom and leaves the footer in the wrong state. Real search results still go through the usual paging.

The test needs a catalogue with a seventh hot word. It copies the stock server data to a temp directory and puts "Salt Road" at the front of the hot list. It restarts the server with happybook.server.data pointing at the copy, then logs in as a guest. It runs with an h800dp qualifier so the footer is actually laid out under the history. Opening search, it checks that "Salt Road", "Magic", "最近搜索：" and "没有更多了" are all shown.